On the masseur details screen, two things misbehave. Tapping one of the two header views at the top of the project list causes a crash or wrong lookup, because a header click is treated like a project row. Also, when the user taps the favourite star, the star icon and the "收藏成功"/"取消收藏" toast change right away. But if there is no network, or the collect/cancel request fails, the icon and the stored favourite state stay flipped even though the server never changed. Header taps should do nothing, and a failed favourite toggle should return to the previous state and tell the user it failed.

The project list has two header views, and onItemClick already subtracts 2 before calling projectMasseurListAdapter.getItem. Positions 0 and 1 are the headers, so a tap there asks the adapter for index -2 or -1. That probably throws or picks the wrong item. The simplest fix is to return early when arg2 is below 2. I could instead check the item type or use getItemAtPosition, but the code already relies on the fixed offset of 2, so a matching bound check fits.

For favourites, the click handler updates the UI optimistically. It swaps the drawable, shows a toast, calls cancleCollect() or collect(), and only then sets artificer's favorites flag. Both request methods set msg.what to 0 when Helper.checkConnection fails and do nothing else. Their onFailure overloads are either empty or only call super, so nothing undoes the optimistic change. I want one rollback helper that takes the state to return to. It sets artificer's favorites, picks the drawable (xing for 1, top_xing for 0), and shows "操作失败". cancleCollect rolls back to 1 and collect rolls back to 0. I call it in the no-connection branch and in both onFailure overloads.

There is an ordering detail. Right now setFavorites runs after the request call. If the no-connection branch rolled back synchronously before that line, the later setFavorites would overwrite the rollback. So in both branches of the click handler I move setFavorites ahead of the request call. That way a synchronous restore is the last write. The user still sees the success or cancel toast first and then "操作失败" in the offline case. That is a bit noisy, but it is honest.

I assume the async callbacks run on the main thread, as this client library usually does, so touching favirate inside them should be fine. That is worth confirming. Tests should check a few things. A header click does not call the adapter. Toggling while offline leaves both the icon and isFavorites() as they were before. A simulated onFailure from either overload returns the state for both collect and cancel. A successful request keeps the new state.